The text-paint factory in WidgetBitmaps is about to be called by the name textPaint, but the widget bitmap renderers (bar chart, status icon, step label, shadow text, letter icon, and others) still call createTextPaint. Every caller should use the current name so the widget code compiles and stays consistent.

BarChartBitmap builds its label paint with WidgetBitmaps.createTextPaint(10.0f, a colour taken from this.color at 0.6 alpha, weight 700, context). The helper is being renamed to textPaint, so this call, and the matching ones in StatusIconBitmap, StepLabelBitmap, ShadowTextBitmap, TextBitmapRenderer and LetterIconBitmap, must move to the new name. The arguments keep the same order: size, colour, weight, context. Nothing about what gets drawn should change. I am renaming the call sites rather than keeping a createTextPaint alias, because an alias leaves two names for one thing. The new DayDotBitmap does not build a text paint at all.

I still need to search the whole project for any createTextPaint call I have missed, since one leftover call breaks the build. TextBitmapRenderer also needs its Function0 and Intrinsics imports corrected. A compile check is the main test. Beyond that, bitmaps rendered before and after the rename should be pixel-identical, for example the bar chart labels at weight 700.